The field-level format annotation that drives response validation has attribute names that say nothing: a, b, c, d, e and f. So does the result type it feeds, ValidationResult2, with its stray numeric suffix. Reading a line like "a = 36, b = 36, d = ..., f = ..." in ErrorResponse means looking up the annotation every time, and mixing up the max and min lengths is easy. Please give the annotation attributes and the result class names that state their meaning. Validation behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today FormatValidation declares six attributes: a (longest length, default Integer.MAX_VALUE), b (shortest length, default -1), c (a regex, "" for none), d (a ResponseFieldType, default STRING), e (Units, default symbols) and f (InclusionType, default OPTIONAL). ResponseValidationHelper reads them by those letters. isValidFieldLength passes b() as the minimum and a() as the maximum, so the annotation order "a, b" is really "max, min". That inversion is exactly the kind of thing a reader gets wrong. Separately, every validate path returns ValidationResult2, a plain holder with a valid flag, an Error and a set of invalid field names.

I am renaming the attributes to maxLength, minLength, pattern, type, units and inclusion. These names come straight from the doc comments and from how the helper uses each one. I keep every default value as it is. The class becomes ValidationResult, with the same fields and constructors. I considered leaving the old attributes as aliases, but Java annotations have no aliasing, and redundant attributes would let one field carry two conflicting lengths. A straight rename is cleaner, and since everything here is package-private, the blast radius stays inside the package.

In ErrorResponse every annotation gets rewritten mechanically with the same numbers. errorDetail and errorDescription stay at 2048 max, 1 min, required. errorComponent stays at 1/1 required and errorCode at 3/3 required. The three transaction IDs stay at 36/36, UUID type and conditional, and errorMessageType stays at 4/4 conditional. The return types of validate, validateTransaction and validateFormat, plus the constructions of the result, switch to ValidationResult. The logic in between is untouched: the required-element check, the format reasons gathered from validationReasonsByFormatAnnotation, and the errorComponent mismatch check.

Other places have to change in step. ParsedMessage uses the annotation on messageVersion (pattern plus required) and on messageType (4/4 required). Its validate and buildError return the result type, and its doc comments mention the old class name, so those need updating too. ChallengeField has four annotated fields. ResponseValidationHelper reads each attribute in the inclusion checks, the length check, the regex check and the type check. Any other response classes carrying the annotation or returning the result type will probably need the same treatment, and I'll search the package for ".a()", "f =" and "ValidationResult2" to catch them. The compiler will flag whatever I miss, because the old attribute names stop existing.

Edge cases are mostly about swapping arguments by accident. When the helper calls isValidFieldLength(fieldLength, min, max), the min must be minLength() and the max must be maxLength(). In fields where max and min differ, such as ChallengeField's criticalityIndicator (max 5, min 4) or any 2048/1 pair, the rewrite must keep max on maxLength and min on minLength. The units check still compares against Units.symbols to choose between character count and byte count. The regex check still treats an empty pattern as "no constraint".

For tests, I want existing validation tests to pass unchanged. I'd also pin a few behaviours. An ErrorResponse missing errorCode yields REQUIRED_ELEMENT_MISSING. A non-UUID sdkTransID yields INVALID_FORMAT_OF_ELEMENTS. An errorDetail longer than 2048 characters fails, while one of exactly 2048 passes. A messageVersion like "2.2.0" still reaches the version-support check. A length test with asymmetric bounds is what would catch a swapped min/max.